The static field holding each item instance on the season tool classes and on the craftite ingot class is named `block`, even though it holds an item, not a block. This misleads anyone who reads or writes code against these classes. Tests and callers should refer to these items by a name that says they are items, while real blocks such as the craftite block keep `block`.

The season tool classes (pickaxe, axe, sword, shovel and hoe for seasons one and two) and `CraftiteIngotItem` each expose their registered instance through a static field called `block`. The strength tests pass these values to `assertGiveStrength` together with the armor pieces `helmet`, `body`, `legs` and `boots`, and the repair test mixes them with `CraftiteBlockBlock.block`. In that repair test a reader cannot tell from the field name that the ingot is an item and the block is a block. The field is being renamed to `item` on the item classes, and every reference has to follow in the same change or the build breaks.

In this test class, the two strength tests now take `SeasonOne…Item.item` and `SeasonTwo…Item.item`. The armor references and the strength levels 0 and 1 stay as they are. The repair test elsewhere is updated the same way and keeps `CraftiteBlockBlock.block`, since that one really is a block. The item classes themselves and any registration or procedure code that reads the old field probably need the same rename, and I still need to search for remaining `.block` uses on item classes. The tests already assert the behaviour: strength while selected or worn, and repair by ingot but not by the block. So they should pass unchanged apart from the names, which shows the rename leaves behaviour alone.